The game jobs tests read the player's Box2D body through unreadable single-letter accessors, b() for position and d() for velocity. Across the code base these calls are being moved to libGDX's real Box2D API. The tests need to follow so they still compile, and so their assertions say plainly which quantity they check: position in the pit-jump test, velocity in the jump checks, and position in the pause test.

The tests in GameJobsTest get the player's physics body through body(game). They call b() on it for a position vector and d() for a velocity vector. The pit test reads b().x to know when the player is close to the pit and has passed it, and reads b().y to confirm the pit was cleared. It reads d().y to assert that a Z press gives an upward velocity above 3, and that a second press in the air adds more than 3 on top of the current falling velocity. The pause test saves b().x and checks that it moves by no more than 0.05 while the game is paused. Elsewhere, PlayScreen, BodyActor and Player now use the named libGDX calls such as getPosition(), createBody and setAsBox. The tests need to match that.

I plan a one-for-one swap. b() becomes getPosition(), and d() becomes getLinearVelocity(), which is what the jump assertions mean. Thresholds, frame counts and tolerances stay exactly as they are, so the tests check the same behaviour. They still need to compile against the body type that body(game) returns. I also still need to check the rest of this file, and other test helpers, for any remaining lettered body calls.